The core component creates the session interceptor's error reporter by calling its constructor directly, bypassing the factory that the dependency graph uses. I want this reporter to come from that same factory. Then there is one place that decides how it is built, and the hand-wired network stack cannot drift from the injected one.

Right now the interceptor list builds `SessionInterceptor` with `GenericErrorReporter(configSource)` inline, which is why the file imports `GenericErrorReporter`. `ParamsBuilderFactory` is currently a `Factory<ParamsAnalytics>` whose static `newInstance` wraps an `AnalyticsTracker`. I am retyping it to produce a `GenericErrorReporter`. Once that is done, the core component can call `ParamsBuilderFactory.newInstance(configSource)`, and I can swap the import for the factory.

I use the static `newInstance` rather than constructing the factory and calling `get()`. There is no `Provider` here, only a plain instance. The factory caches nothing anyway, so the result is the same. `newInstance` takes an `AnalyticsTracker`, so `configSource` has to satisfy that type. That is probably true, since the old constructor accepted it, but I will confirm it compiles. Any other caller that relied on the factory returning `ParamsAnalytics` needs a look.

A test should check that the interceptor still gets a `GenericErrorReporter` built from `configSource`, and that session error reporting behaves as before.